The main module no longer needs its two phone-binding login screens: the regular bind-phone page and the one-key bind-phone page are going away, together with their layout files. The data binding mapper for the module still refers to those layouts and their binding classes, though. Once the layouts are deleted, the module stops compiling, and lookups for those tags would point at screens that no longer exist. The mapper should cover only the layouts that remain, so the module builds cleanly and every other binding keeps resolving exactly as it does today.

The mapper in this module links layout resources to their binding implementations in three places. It holds a set of integer constants, one per layout, and fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those constants. A switch then checks each view's tag string and builds the matching BindingImpl. Finally, a sKeys table maps tag strings such as "layout/main_login_bind_phone_0" back to layout ids. The bind-phone layouts, main_login_bind_phone and main_login_bind_phone_onekey, appear in all three places. Their binding classes, MainLoginBindPhoneBindingImpl and MainLoginBindPhoneOnekeyBindingImpl, are also imported at the top.

The layouts and the code that inflates them are being deleted in other files. That leaves the mapper referring to R.layout fields and binding classes that no longer exist, so compilation fails. I want to remove every mention of the two layouts. That means the two imports, the two constants LAYOUT_MAINLOGINBINDPHONE (24) and LAYOUT_MAINLOGINBINDPHONEONEKEY (25), their two INTERNAL_LAYOUT_ID_LOOKUP entries, their two switch cases, and their two sKeys entries.

I could renumber the remaining constants so they stay contiguous. I'd rather leave that alone. LAYOUT_MAINITEMUNVAILABLESHOPCAR stays 23 and LAYOUT_MAINLOGINWECHATXIAOCHENGXV stays 26, which leaves a gap at 24 and 25. The switch only compares values to named constants, so a gap does no harm. Renumbering would touch dozens of lines and make later mistakes more likely. I should also check that the INTERNAL_LAYOUT_ID_LOOKUP array is still sized to cover the highest constant. Its declaration probably uses a fixed count, and that count likely needs to drop by two so it matches the entries that remain. I still need to look at it.

Edge cases. If some view in the app still inflates one of the removed layouts, or still has its tag, the mapper will no longer find it. For a tag with no entry, the lookup presumably returns null or falls through, rather than reaching the case that throws IllegalArgumentException. So I need to make sure nothing in the project references the two layouts or their binding classes anymore. Search targets are the activity or fragment that used them, any ARouter paths, and includes in other XML files. The surrounding cases, such as the one for main_item_unvailable_shop_car and the one for main_login_wechat_xiaochengxv, must keep their tag checks and error messages exactly as they are. The closing brace of the shopcar case has to stay in place once the following cases are gone.

Outside this file, the two layout XMLs, their generated binding classes and the screens using them all go. Any manifest entries for those screens must go too, along with navigation routes and resources used only by them, such as strings or drawables. A clean build will regenerate the binding classes, so stale generated files should not survive. If another module mapper or the merged mapper lists these keys, it needs the same cleanup.

For tests, the module should build with the layouts gone. Inflating a few of the remaining layouts through DataBindingUtil should still return the right BindingImpl, especially main_item_unvailable_shop_car and main_login_wechat_xiaochengxv, which sit right next to the removed entries. The sKeys lookup for a remaining tag should return its layout id. Looking up "layout/main_login_bind_phone_0" should give no id instead of crashing. A quick run through login should also confirm that no flow still tries to open a bind-phone screen.